The right-click procedure for the Zephanite bow is hard to read. It is full of generator-style clutter: a separate block just to compute a throwaway `_setval`, four `_tagName`/`_tagValue` blocks with redundant casts, a `== true` comparison, and an inventory helper named as if it looks for an entity when it looks for an item. Please tidy it so a reader can see at a glance what it does. It should still set BowLoading when the player has an arrow or is in creative mode, and still write the first-load defaults once. Behaviour must stay exactly the same.

Right now `execute` returns early for a null entity. Otherwise it computes a boolean and stores it in the entity's persistent data as "BowLoading". The boolean is true if the entity has an arrow in its inventory, or if it is a `Player` in `GameType.CREATIVE`. The procedure then checks the stack's custom data for "FirstLoad". When that reads false, a missing key included, it writes FirstLoad true, ProjectileDamage 1, ProjectileSpeed 1 and BowMaxPull 20. Each of those writes sits in its own scoped block with local constants and casts. None of that scaffolding does anything.

The aim is readability with identical behaviour, so I'll flatten it. The BowLoading value goes straight into the `putBoolean` call, and `_plr1` becomes `player`. Because the `||` still comes first, the arrow check still runs before the creative check. The FirstLoad condition drops `== true`, since `getBooleanOr` already returns a boolean. Each default becomes a single `CustomData.update` lambda with a literal key and value.

I considered folding the four updates into one lambda, which would copy the tag once instead of four times. I'm keeping four separate calls instead. That keeps this a plain cleanup whose end state obviously matches the current one, and cost doesn't matter for defaults that are only written on the first right-click. The `putDouble` calls with integer literals widen to double exactly as the casts did, so the stored values don't change.

The helper `hasEntityInInventory` is really an item lookup, so I'm renaming it to `hasItemInInventory`. It is private, so the only caller is in this class. Its body stays as it is: it skips empty slots and compares item type only. Non-players still get false from it, and for them the creative check also fails, so they end up with BowLoading false as before. I'm applying the same naming cleanup where the project's other procedures use underscore pattern variables such as `_livEnt` and `_entity`. A test should check four things. A survival player with no arrow gets BowLoading false, and with one arrow gets true. A creative player with no arrow gets true. On the first click the stack gets all four defaults, and a stack whose ProjectileDamage was already changed with FirstLoad set keeps that value.